The import activity reads incoming biometric text in two places: once for a file opened through a view intent and once for a stream shared through a send intent. Each path carries its own copy of the same read-every-line-and-append-a-newline loop. The copies are already drifting apart in style and comments. A fix to one could easily miss the other, and showData depends on the exact output, including the trailing newline on each line. Both intake paths should produce identical text through one shared piece of reading logic, with no change in behaviour.

Today, when the action is ACTION_VIEW with a supported type, the activity wraps the file descriptor from getContentResolver().openFileDescriptor(uri, "r") in a ParcelFileDescriptor.AutoCloseInputStream. It reads that through an InputStreamReader and a BufferedReader, appends each line plus "\n" to a StringBuilder, closes the reader, and passes the result to showData. The send branch does the same with getContentResolver().openInputStream(extra), written as a for loop, and stores the result in sharedText. The view branch's comment says showData relies on each line, including the last, ending in "\n" because it looks for a closing "}]\n". Both copies therefore have to keep that exact output, and keeping two copies in sync is the real risk.

I'll move the loop into a single private static method that takes an InputStream, reads it line by line with the trailing newline, closes the reader (and so the underlying stream), and returns the string. It only needs an InputStream. AutoCloseInputStream is a FileInputStream and openInputStream already returns an InputStream, so both call sites pass their stream straight in. The FileInputStream import then goes unused and is replaced by InputStream. I'm keeping readLine plus "\n" rather than reading raw characters or bytes. Raw reading would keep the original line endings, but it would drop the guaranteed final newline and turn "\r\n" into something showData may not expect. I'm also not switching to a different charset or a try-with-resources rewrite, because either would be a behaviour change beyond what this task is for.

The edge cases stay as they are now. On an empty stream the method returns the empty string. A file whose last line has no newline still gets one appended. If readLine throws, the reader is not closed, exactly as in both current copies. The catch blocks at each call site keep their shape: FileNotFoundException and the other handlers in the view branch, and IOException in the send branch. The helper declares IOException, and that fits both. The comment about closing the reader closing the descriptor stays at the view call site and still holds, because the helper closes the reader.

A test should check that the helper returns each line followed by "\n", including a final line with no terminator. It should check that input ending in "}]" without a newline comes back ending in "}]\n", and that empty input gives an empty string. It should also confirm that the stream passed in is closed afterwards. At the activity level, the view and send paths should hand showData the same text for the same content.